Several callback overrides in the share panels and the image loader use meaningless parameter names such as `i`, `i1`, `s` and `hashMap`. Readers can't tell what each argument carries. The parameters should have descriptive names, and behaviour should stay exactly the same.

In WXSharePanel, the PlatformActionListener overrides `onComplete`, `onError` and `onCancel` take an `int i`, and `onComplete` also takes a `HashMap<String, Object> hashMap`. None of the bodies reads those values. `onComplete` shows a tip and notifies the listener, `onError` only logs the throwable's message, and `onCancel` is empty. The names just hide what the arguments are. I'll rename `i` to `action` and `hashMap` to `res`. I'm renaming rather than also changing the logic, because the goal is readability, and touching the missing failure callback in `onError` would be a behaviour change that belongs elsewhere.

SharePanel has the same listener with the same bad names, so it gets the same renames. QYImageLoader's `loadImageSync(String s, int i, int i1)` becomes `uri`, `width`, `height`. Renaming parameters doesn't change the override signatures, so nothing that calls or implements these needs to change. No new test is needed beyond confirming that everything still compiles and the share callbacks behave as before.